The bound reference to FavouritesRouter.goToCreateFavourite, and its sibling reference classes, build on function and reference types from unclear packages and on a separate navigation-params type. They should build on the standard Kotlin runtime and the app's own Action model, so the create-favourite route compiles and works like the others.

Today GoToCreateFavouriteSecondRef extends FunctionReferenceImpl from c00 and implements Function1 from b00. It imports DomainNavigationParams from navigation, while the routers now take app.event.Action.CreateFavourite. Those base types probably do not match the standard ones, so the class does not fit with the rest of the code. I am switching to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes a trailing flags int, so I pass 0 after the signature string. I keep arity 1, the receiver, FavouritesRouter::class.java, the name and the JVM signature string. For the interface I use the function type (Any?) -> Any?.

I alias app.event.Action as DomainNavigationParams so that the body's cast to DomainNavigationParams.CreateFavourite keeps its meaning without edits. The same move applies to the Third, List, Edit and favourite-actions refs. HistoryRouter needs goToCreateFavourite, SettingsView needs goToCreateFavourite and goToEditFavourite, and HistoryViewModel needs an override of goToCreateFavourite. A test should check that a CreateFavourite passed to invoke reaches the router. It should also check that a null argument, or one of any other type, fails the cast.